The function type that ModerationService uses to send a moderation action returns `Any?`. Callers cannot tell success from failure without casting and guessing. The sender's result should be the app's typed API result, so outcomes can be handled uniformly and checked by the compiler.

Today `RetryPolicy` is a suspend function type taking a `TopicAction`, a `JsonObject` body and a `SessionInfo`, and it returns `Any?`. The `send` extension just invokes it and passes that `Any?` through. The doc comment says the reference handed over is `TopicLoader.executeAction`. With an untyped return, every consumer has to cast or ignore the outcome. A stub can also return anything, and the compiler won't object.

I'll narrow both the alias and `send` to `ApiResult<*>` from `app.network`. A star projection keeps it independent of each action's payload type while still forcing a result wrapper. I'd rather do that than add a generic parameter to the alias. The function bound to it, probably `TopicLoader.executeAction`, must return an `ApiResult`, and I still need to check that. Any lambdas or test doubles conforming to `RetryPolicy` also need updating, and callers in ModerationService should branch on the result instead of casting. The new Java test covers body building and permission tiers, so it isn't affected by this signature.